In the device list screen, device controllers and the device taste holder are not cleaned up. When a device card is removed, or the activity is destroyed, their resources, listeners or animations can linger and leak. They should be released properly when a card goes away and when the screen closes.

Right now onDestroy walks mPositionControllerList and calls onDestroy on each entry, then unregisters the family, device and login receivers. The deviceTasteHolder field is never told the activity is going away. When a card is removed, the code clears the animation, removes the view, and drops the identify key from mDevCardMap and mDevControllerMap. The AbsDeviceController it drops never gets its onDestroy call, so whatever it set up probably stays alive and keeps a reference to the activity.

I'll call deviceTasteHolder.onDestroy() next to the other teardown in onDestroy. In the removal path I'll keep the value that mDevControllerMap.remove returns and call onDestroy on it if it is not null. That uses the one map lookup and covers an identify with no controller. Still to check: is deviceTasteHolder always set by the time onDestroy runs, and is it safe to call a controller's onDestroy twice if the activity also destroys it later? A test should check that removing a card destroys its controller exactly once and that destroying the activity destroys the taste holder.